The policy notice screen stacks a second policy list on top of the first when the activity is recreated, for example after rotation or after process restore. This leaves overlapping duplicate lists. The screen should always show exactly one policy list, reusing the existing one when it is there.

Right now `init()` in `PolicyActivity` sets up the toolbar and then always adds a fresh `PolicyListFragment` into `R.id.fragment` with `add(...)`. The fragment manager restores fragments that were already attached when the activity is recreated, so after a configuration change or a restore the restored list is still in the container. Another one gets added on top of it. `init()` is probably driven from `onCreate` in `MVPBaseActivity`, but that path still needs a look.

I could switch to `replace`, but that throws away the restored fragment and its state, such as scroll position and loaded data, on every recreation. Checking `findFragmentById(R.id.fragment)` and adding only when it returns null keeps the restored instance and still covers the first launch. A test should recreate the activity and assert that the container holds a single `PolicyListFragment`, the same instance that was restored.